Search result rows only show a title, and tapping one does nothing. Tapping a result should open the matching entity, whether a feed, an app, a user or a topic, depending on the search type of the results page. Without this, users can see results but cannot follow them.

Right now onBindViewHolder in ReferenceAdapter only sets the row's TextView to results.get(position).getTitle() and sets no click handling. The page already knows its search type, since it is probably passed in the fragment's arguments under "type". It should be the thing that decides where a tap leads. I'll keep the bound item in a local and use it for the title. Then I'll attach a click listener that hands the item's id and that type string to AppUtils.openWithType. That helper appears to already route feed, apk, user and feedTopic to the right screen, and reusing it beats writing a switch inside the adapter. I read the type from fragment.requireArguments() at click time rather than caching it. That assumes the arguments are always set for this page, and that still needs checking.

For the test, I'll lay out the RecyclerView in the search results test and click the first child. It should pin down that the next started activity is FeedActivity and that its "id" extra is "1".